The core logging helper is still called `LogUtils2`, a leftover suffix that tells nobody anything and leaves readers wondering whether some other logger is the real one. Every caller across the core, base, message and compose modules, in both Java and Kotlin, imports it under that odd name. The helper should carry a plain, unambiguous name that all callers use.

The logging helper in `com.velrinix.onecar.core.utils` is a thin wrapper over android.util.Log. It has static `i`, `d` and `e` overloads, a private constructor and an `isDebug` flag tied to `BuildConfig.DEBUG`. The "2" in the class name serves no purpose. In this activity it is used by the IM listener's `onForceOffline` and `onUserSigExpired` callbacks and by the fast-touch guard in `dispatchTouchEvent`. The guard logs "点击太快" and returns true for the down event. I am renaming the class itself, together with its constructor, rather than adding a second class that delegates to the old one. A delegating class would leave two names doing the same job, and that is the confusion I want to remove.

A rename will not compile unless every reference moves with it. That means the imports and the call sites in the Java activities and fragments, in `HttpLogger`, `OssUploadUtils`, `WXEntryActivity`, `OaidHelper`, `PathUtils` and `MimeUtils`, and in the Kotlin files `BaseComposeActivity` and `CommonCarItemErrorLambda`. The private `TAG` constant still holds "LogUtils2". I am leaving it as is for now so the log output does not change, but I still need to decide on it. Behaviour stays the same, so the key check is simply that the project compiles and that no reference to the old class name is left anywhere, including in ProGuard rules and any other files that name it.